The invoice-apply request object types its fields differently from what the invoicing interface expects. markId and settlementId are numeric, but settlementId carries an order number that may not be numeric. invoiceType and the bill-to province, city, county and town should be integer codes. Mismatched types break mapping between the request and the external call.

Right now BusiApplyInvoiceReqBO holds markId and settlementId as Long, and invoiceType and billToProvince, billToCity, billToCounty and billToTown as String. On the outbound side, the external submit object sends fscOrderId under "markId" and orderNo under "settlementId", both as String. A Long cannot hold an order number with letters or leading zeros, so I make both of these String. Putting a String-to-Long conversion in each caller would only move the failure elsewhere. I am making invoiceType and the four bill-to region fields Integer because they are codes, not free text.

The external object still declares invoiceType as a String, so whatever maps this request onto it probably needs an explicit conversion. That needs a look. Every caller of these getters and setters changes type, and the compiler should find them. Integer region codes drop leading zeros, and nulls have to stay null rather than be unboxed. A test should show that a non-numeric settlementId and markId reach the outbound request unchanged, and that the region codes and invoice type keep their values through the mapping.